In RankingFragment, the two anonymous IFragmentJump callbacks name their DisableScrollViewpager parameter mViewPager. That m prefix is the convention for fields, so readers can take it for a field of the fragment or activity. The callbacks should use a plain local-style name so it is clear what they act on.

Each callback's setFragmentJump receives a DisableScrollViewpager and calls setCurrentItem(0, false) on it. The parameter is called mViewPager, so at a glance it looks like a member field, possibly one held by the fragment itself. A reader has to check whether the call targets the argument or some shadowed field. The behaviour is correct. Only the name misleads. The same cleanup is going on elsewhere: AlertsFragment's init/initScroll parameters, its isViewFromObject arguments, and the vague bool/b flags in key handlers all get descriptive names.

I'll rename the parameter to viewPager in both overrides and update its single use in each body. The jump to item 0 without animation stays exactly as it is. I won't pull the two identical callbacks into a shared instance; that is a structural change beyond a naming fix. No test is needed beyond confirming it compiles and the tab still switches to the first page after activity.forSkip().